The news (资讯) tab of the main stock screen has no regression coverage, and its media/topic/recommend list is probably not showing data from the replacement data file that the legacy job tests run against. When the tab opens, its list should show the recommended news from that file with the newest item first, so that the 资讯 screen keeps working without the old remote service. A test is needed that opens the tab and confirms the first shown item is the data file's newest recommended headline.

The legacy jobs test class already covers screens such as the IPO calendar. It starts ReplacementHttpServer, builds StockMainActivity through Robolectric, and reads back what the adapter shows. The news tab has no such check. Since other files are also changing, the news request or its parsing probably does not yet get recommended news from the replacement server into the list, or it does not order it newest first. I still need to look at that path.

For the test I follow the existing pattern: start the replacement server, build and set up StockMainActivity, and switch mTabHost to tab index 3, the news tab. The load is asynchronous, so I poll. Each pass sleeps 50 ms, idles the main looper, then walks the decor view tree looking for a ListView whose adapter is a TagContentAdapter. It stops once anything is found, or after 100 passes. I search the tree recursively because the fragment's list id may move and nesting may differ, and the adapter type is the steadier thing to key on. This needs TagContentAdapter to expose its items through getList(). If it does not do so today, that accessor has to be added.

The assertion pins the first item's subject to "医药板块资金净流入", which covers both that data arrives and that it is in newest-first order. One catch: if nothing loads in time, shown.get(0) fails with an index error, not a clear message. That is acceptable, since it still fails loudly. If more than one matching list exists, items collect in tree order, so the first list found decides the result.